The search callbacks no longer compile after the message store moved to the `app.datasource2` package and the observation fragment's navigation arguments changed shape. The observation screen's view model factory call also names an outdated factory type. The observation search screen needs to build and open again.

Today the file imports `MessageStore` from `store`. In the catch-all branch that builds the view model for the observation screen, it casts `p1` to `SlRequestViewModel.Factory`. It then reads `args.messageStoreKey` from `PatientNewObservationFragment` and passes `storeKey.id` to `factory.create` together with the `SearchListIdentifier` payload. The store type now lives in `app.datasource2`. The fragment's args probably expose the key as `key`, with a `team` field instead of `id`, and the factory the screen expects is `SearchListViewModel.Factory`. The old references therefore break.

I am only updating the import and the three references. The branch keeps the same shape: the two null arguments and the payload cast stay as they are. I still need to confirm that `SearchListViewModel.Factory.create` takes the team value as its first parameter and accepts the same remaining arguments. A test should check that opening the observation screen creates the view model with the key's team and the given identifier.